The admin menu management page chooses its CSS plugins by passing bare numbers (24, 22, 23, 18, 35, 33, 28, 7) to UseCSS.getCSS. Nobody can tell which stylesheets load without checking the index table. The call should name each plugin while loading exactly the same CSS.

Right now MenuPage reads imageServer from the model and calls UseCSS.getCSS with eight magic integers. The other admin pages (batch, code, prefix, portlet, auth, data, field, category, type) use the same numbering. Read across those pages, 24 is jsTree, 22 jqGrid, 23 jQueryUI, 18 iCheck, 35 toastr, 28 select2 and 7 chosen; 33 appears on none of them. I want the menu page on the same footing as the rest, so I import ICSSPlugins and pass ICSSPlugins.jsTree, jqGrid, jQueryUI, iCheck, toastr, sweetalert, select2 and chosen. I keep the same order in case getCSS emits links in argument order. Named constants in a shared holder beat a per-page comment, because the meaning lives in one place.

Behaviour must not change. Each constant has to equal the number it replaces, and getCSS's parameter type probably stays as it is. The breadcrumb and view setup are untouched. A useful check is that the "CSS" model value for this page is the same string before and after.